In the video sharing activity, the parameter that holds an Android package name is called `uri` in both `isAppInstalled` and `shareVideoToApp`. Inside `shareVideoToApp` the actual file `Uri` is then called `uri2`. Anyone reading or calling these methods has to stop and work out which "uri" is which. The javadoc on `isAppInstalled` even has to explain that its uri argument is really a package name. I want these names to say what the values are, with no change in behaviour. Callers pass the same arguments in the same order and get the same results.

Today `isAppInstalled(String uri, PackageManager pm)` passes its string to `pm.getPackageInfo` and returns false on `NameNotFoundException`. So the string is a package name, and the javadoc has to say so because the name does not. `shareVideoToApp(String appName, String uri, String videoPath)` uses that same string twice: once for the installed check and once for `shareIntent.setPackage`. It also builds `uri2` from `Uri.fromFile(file)` and puts it in `EXTRA_STREAM`. Having both a `String uri` and a `Uri uri2` is the confusing part. The string is never parsed as a URI, while `uri2` is the only real URI variable in the method.

I plan to rename the string parameter to `packageName` in both methods and `uri2` to `videoUri`. I will also trim the javadoc so it speaks of packageName directly, since it no longer needs to explain what the string holds. I considered only updating the comment, but that leaves the misleading names in every line that uses them. These are parameter and local renames, so the signatures keep the same types and order. Callers like the WhatsApp path, which passes "com.whatsapp", need no edits. Callers elsewhere should still get a quick look to confirm none depend on parameter names, which Java callers can't anyway.

Behaviour must stay identical in every branch. The file-exists check still runs before the installed check, and the null guard before `setPackage` stays. The flags and the extras for stream, subject and text are unchanged. A test should show that `isAppInstalled` returns true for a resolvable package and false for a missing one. It should also show that the share intent still targets the given package and carries the file URI as its stream extra.